Our view lookups still cast the result of findViewById explicitly, for example to ListView or Button. Newer Android SDKs make findViewById generic, so these casts are redundant and get flagged as noise. Please clean them up across the dialogs, the adapter and the main activity.

In FaceDialog's onCreate, lFaces is assigned from findViewById(R.id.lFaces) with an explicit cast to ListView, and bCancel with a cast to Button. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing and the IDE reports it as redundant. Dropping the cast keeps behaviour identical. The field types still decide the runtime type check, so a layout mismatch would still fail with a ClassCastException, just at the assignment.

I keep the fields' declared types as they are and change only the call sites. I don't add lint suppressions or helper wrappers. The same cleanup applies to RateDialog, FaceAdapter's getView (the calls on layoutItem), and Main, including the custom FaceView and AdView lookups. This relies on compiling against a recent enough SDK, which I should probably confirm in the build setup. Nothing changes at runtime, so the existing build and a smoke run of the dialogs are enough to verify it.